The item edit sheet hands its remembered click handlers and value-change callbacks to shared building blocks: clickable modifiers, basic text fields, SettingRow, LabelPicker, semantics, the graphics layer, list joining, the switch and the period choices. Those building blocks now expect the project's own zero-argument and one-argument function types, but the sheet still casts its handlers to the older generic callback types. The sheet must pass the same handlers under the expected types so that it compiles again and every row, toggle, counter and text field behaves as before.

Today the sheet builds each handler once through the composer's remember slot. Each handler is a StateSetter, TwoStateSetter, TwoStateAction or PlainLambda with a small index. The sheet casts it to functions.Action or functions.Callback at the point of use. Zero-argument handlers cover the icon tap, the when, time, early and more rows, the mute row tap, the minus and plus buttons and the info card. One-argument handlers cover the title, label and unit changes, the kind and switch semantics, the time and early-minute formatters, the chevron rotation layer, the anchor change, the mute toggle and the period change.

The need comes from the receiving side. In related code, many parameters and fields that used to be Function0 and Function1 are now u5.a_2 and u5.c_2. DelegatingCallback, TextFieldCall, AnimatedTaskContent, SheetLambda3 and the ComposeLambda2 calls into SettingsScreens, SupportUi and AvatarEditor all show this. The callees this sheet uses are probably moving the same way. If they are, a cast to functions.Action or functions.Callback no longer matches their parameter types. The fix is to cast each handler to u5.a_2 where no argument is taken and to u5.c_2 where one is. The handlers, their remember indices and the flag integers stay the same.

I keep to swapping the cast type and nothing more. I could wrap each handler in an adapter lambda, but that adds allocations, and the remembered instance would no longer be the object the callee sees. That weakens the stable-identity point of remembering it. Retyping every local is also unnecessary. The locals onMuteChange and onPeriodChange keep their declared type functions.Callback while being assigned a u5.c_2 cast. That compiles only if u5.c_2 is assignable to functions.Callback, so I need to confirm that relation, and that Controls.Switch and Controls.Choices still accept what they get. If they have moved to u5.c_2 too, those locals need retyping.

The real risk is at runtime. These are unchecked downcasts from Object pulled out of composer.rememberedValue(). Each concrete class that is built must implement the new interface, or the sheet throws ClassCastException on first composition. I need to check that StateSetter, TwoStateSetter, TwoStateAction and PlainLambda implement u5.a_2 or u5.c_2 as each call site requires. Some of their indices sit under expanded sections only. The time formatter runs only when allTimes is joined, the early formatter only when the more section is open, the anchor change only when a habit match is found, and the period, counter and unit controls only in their own branches. A crash could therefore hide until that part is opened.

Other places need a look as well. Any remaining caller or helper that still declares Function0 or Function1 for these callees needs the same treatment. That includes ThreeStateContent, StateContent, showSimilarHabits, showStatItem, SettingRow, LabelPicker, ExpandSection and the TextFields.basic, Semantics.apply and joinToString signatures.

A test should compose the sheet for both a habit and a non-habit item. It should open the when, time and early sections and the more area. It should tap minus and plus, flip the mute switch, change the period, and type into the title and unit fields. It should confirm there is no ClassCastException and that each state updates. It should also pin the joined time text with its "\u060c " separator and the early text with " \u00b7 ", and check the fallback when the early list is empty.